The SQL generators and the metadata layer look up profile options by bare numbers such as 1052 and 1028, scattered across the code. Nobody can tell which setting a call reads without a lookup table, and a mistyped number fails silently. Profile option reads should go through named, centrally defined identifiers so the code is readable and typo-resistant. Generated SQL must stay exactly the same.

In the JDBC socket SQL visitor, the union/if-then-else literal path checks `sqlProfile.getBoolean(1052)` to turn a CHAR (code 1) target into `Types.VARCHAR`. The cast emission switches on `getIntOption(1028)`, where 8 writes `{fn CONVERT(...)}`, 9 writes `CAST(... AS ...)`, and anything else raises EX0084. The meaning lives only in comments, and the algebra visitor, `GenericSqlVisitor` and `ExtractorMetaData` read profile options by raw number. I'll reference named constants on `SqlProfileConfig` instead, one per option (1052 becomes `OPTION_CAST_STRING_LITERAL_TO_VARCHAR_IN_UNION`, 1028 becomes `OPTION_SQL_CONVERTS`), and import that class here.

I'm not wrapping the reads in per-option helper methods. That would grow each visitor's API for no gain, and the `getBoolean`/`getIntOption` accessors already say the value type. Every constant must hold exactly the old number. If one is wrong, behaviour changes without any error, so I'll check each value against the profile definitions. A test should check that the CHAR-to-VARCHAR switch still follows 1052 and that options 8 and 9 still produce their forms, with other values still raising EX0084.